The send button's double-send guard reads and writes a sending-state value that the rest of the order flow no longer uses. The uploader, retry logic and status listener all track one email/upload status on the order info. The send screen should use that same status so its guard and the progress handling stay in step.

Right now `SendClickListener.onClick` works out seconds since `orderInfo.lastSendTime`. It refuses to send if `getSendingState() == 1` and fewer than 180 seconds have passed. Otherwise it builds the email text, calls `setSendingState(1)` and starts `EmailSender`. Elsewhere the order info's status accessors and listener methods are being consolidated: `DesignUploader`, `UiStatusListener`, `RetryListener`, `SubmitClickListener` and `CheckoutActivity` move to `getEmailStatus`/`setEmailStatus` and `addChangeListener`/`removeChangeListener`. Keeping a separate sending-state accessor here would leave this guard looking at a value nobody else updates. So I switch both the check and the pre-send set to `getEmailStatus`/`setEmailStatus`, keeping the value 1 and the 180-second window unchanged.

Because the status is shared, a value of 1 set by `DesignUploader.onPreExecute` now also trips this guard within the window. That fits the single-status model, but I'll confirm nothing relied on them being independent. I'll also confirm `lastSendTime` is still written where a send starts. A test should pin down three cases. A second tap with status 1 inside 180 seconds shows the "already sending" dialog. A tap with status 0, 2 or 3 proceeds. After the set, the status reads 1.